The auth flows in this package are a mix of bare top-level suspend functions and job classes with a no-argument invoke. They should all follow one shape: an object that can be handed straight to a coroutine launcher as a block taking a CoroutineScope. Then the view model can start each flow the same way.

Today StartSessionFlow is a top-level suspend function that takes the AuthViewModel. It collects AppEvents.syncEvents, picks out SyncRequired events, and logs handler failures under the "EzyAuth" tag. SessionCollector and ForgotPasswordSubmit have the same form. SignInJob, ResetLoadingJob and ResetPasswordJob are classes with a no-argument operator invoke. None of them can be passed as-is where a suspend (CoroutineScope) -> Unit block is expected. I am turning StartSessionFlow into an internal class that implements that function type and keeps the viewModel as a property. Its body moves unchanged into invoke(scope), so the collection logic, the cancellation rethrow and the logging all stay the same.

The job classes get a secondary constructor with a trailing Continuation<*>? parameter. For StartSessionFlow I put that parameter straight into the primary constructor and never store it. Both forms have the same signature, and it is unclear why that shape is needed. The call sites that launch StartSessionFlow probably need updating to build the object and pass it to viewModelScope.launch; that still needs a look. A test should check two things: that a SyncRequired event still reaches the handler through the new invoke, and that cancelling the collecting job is not logged as an error.